The app opens web pages and shows QR codes whose content comes from the server: news, notices, the start page, the user guide, the registration agreement, item detail and "more" pages, and topic pages. The test stub server answers API calls and placeholder images, but it does not yet serve these pages with real data. Nothing checks that a page reflects the thing it belongs to, or that an item's QR code decodes to that item's coupon link. I want a test that opens each linked page and checks that it carries its own data, and that decodes an item's QR code and checks it.

The core-rules tests drive activities against the stub server and mostly check API replies and in-app state. The stub server currently sends QR codes only for user posters under static/poster/, each encoding the user's invite link. Every other static/ .jpg or .png path gets a placeholder picture. Item QR codes under static/qrcode/ are placeholder images today, so decoding one yields nothing meaningful. HTML pages such as notices, topics, the guide and the detail page are not served as built pages. A test that follows these links would have nothing real to assert on.

On the server side, I'm widening the poster handler into a general QR handler. Item codes take a pid parameter and encode that item's coupon URL for that pid. The same server will also answer page paths with plain UTF-8 HTML built from its data, and it tries this before falling through to the JSON envelope. Because the pid is now part of the QR link, the list-sharing tests in the goods tests need their expected QR URLs to include the pid query. NEWS_URL also moves under the API base URL so the test server can serve it. It is read once at class load, so the article-tab test should compare against the server's own base URL rather than the constant.

In this test class, I'm adding one test. It logs in, fetches goods detail for item 5630001, reads qrcode_url with ImageIO, and decodes it with ZXing's MultiFormatReader. It then asserts that the decoded text equals detail.getUrl(), which pins the QR content to the coupon link exactly. Next it walks a table of URLs, each paired with a fragment the body must contain. The table covers the news page, notice 1, the start page, the guide with uid, the registration agreement, the detail page (the item title), and the more page (the coupon URL with & escaped as &amp;). It also covers topic 2 and the topic index built from ids, title and desc query parameters. Failures print the URL and the body, which makes mismatches easy to read.

I'm deliberately fetching the pages over plain URL streams rather than through a WebView. Robolectric's WebView only records the last loaded URL and never renders content, so a direct fetch is the only way to see the body. A few edge cases matter here. NEWS_URL is computed at class load, so the test must run with the system property already set by the test base; probably it is, but I should confirm. The &amp; expectation depends on the server HTML-escaping the URL. The Scanner with the \A delimiter fails on an empty body, but that still fails the test, which is acceptable.